The plan list page is out of step with the other list pages. It has no layout of its own declared, and its item-click and diary-event handlers use unclear names. Because the diary-change handler is not marked with the standard EventBus subscriber annotation, it may not be found, so the plan list may not refresh when a diary entry is added or deleted. The page should show its own layout, open the diary page when a plan is tapped, and reload the list after diary changes.

Today PlanPageFragment builds its adapter and overrides `n()`, but it never sets a page layout. Its click handler is the opaque `d(itemView, view, item)`, which reads `item.time` and opens the diary page. `onMessageEvent(DiaryChangedEvent)` carries the unclear `j6.i_2` annotation and calls `viewModel.p()`. The activity side is moving to `EventBus.getDefault()` and `@Subscribe`. The new phone fragments override `onItemClick` on MYBaseListFragment and set `f` to their layout inside `super.o().apply { }`. So I follow the same pattern here. I set `f = R.layout.fragment_plan_page` in `o()`, rename `d` to `onItemClick` with the same parameters, and mark the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the documented guarantee that the list call runs on the UI thread.

This needs the R import and the Subscribe import. It also needs PlanViewModel to expose `refresh()` as the name for its reload, which I still need to check. The override only compiles if MYBaseListFragment now declares `onItemClick`. The new fragments suggest it does, but I should confirm. I also want to check that something registers this fragment with EventBus; otherwise the annotation alone delivers nothing. A test should check three things. Posting a DiaryChangedEvent triggers exactly one refresh on the main thread. Tapping a plan opens the diary page with that plan's time. The page inflates fragment_plan_page.